The test `refusedUploadDoesNotGoOnToFinished` is meant to show that a firmware upload the receiving end does not accept ends in an error rather than a finish. Today it only sends the upload to a path that answers 404. An upload handler that counted any 2xx reply as done would still pass. Only 200 and 201 mean the file was stored. The test should use a reply that is a 2xx but is neither of those, and still expect a single error, no finish, and no `API_SetUpdInfo` sent to the camera.

The test currently aims `getUploadUrl` at `cloud.prefix() + "/UploadFile"`. That path is not an upload endpoint on the fake cloud, so the reply is a 404. The test then waits until an event arrives and `mgr.isUploading` is false. It asserts that the events are exactly "[error]" and that the camera's command log has no `API_SetUpdInfo`. A 404 is the easiest refusal to spot. It pins the bar at "not 2xx" when the real rule is "200 or 201 only". A 202 means the request was taken but not stored, so it has to count as a failure too, and nothing covers that today.

I want an endpoint that answers 202, and the simplest one is the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to `HOST` on port 0 so the system picks a free port, and build the upload URL from `getAddress().getPort()`. I could add a route to the cloud fake, but that is shared by other tests. A local server keeps this odd status inside the one test that needs it. The handler reads the whole request body before replying, so the client finishes sending instead of hitting a closed connection, which would probably show up as a transport error and hide the status check. It replies with `sendResponseHeaders(202, -1)` and no body, then closes the exchange.

The server has to be started before the router override and stopped in the same `finally` that restores `DDPDeviceRouterImpl`, using `stop(0)`, so a failed assertion does not leave it bound. I also add the imports for `HttpServer` and `InetSocketAddress`. The doc comment should now say that anything other than 200/201 is an error, with 202 as the example. The assertions stay as they are: exactly one error event, no finish, and no `API_SetUpdInfo`.